Auto-scrolling in CustomViewPager cannot really be turned off. After stopCircular() is called, or if circular mode was never started, a later code path in the pager still reschedules the page-change timer, so the pager starts flipping pages on its own again. Auto-scrolling should resume only while circular mode is actually on.

Today the pager keeps no record of whether circular mode is on. startCircular-style setup stores mCircularDuration, calls stopCircular() and posts mChangePosRunnable. stopCircular() only removes the pending callback. Further down, a method that resets the timer (probably after user interaction or a page change) removes mChangePosRunnable and then posts it again with no condition. So any trip through that path restarts auto-scroll, even after an explicit stop and even when circular mode was never started. The second case posts with whatever mCircularDuration holds, which is probably zero. I'll add a mCircularRunning boolean. The start path sets it to true after its internal stopCircular() call, because that call now clears it. stopCircular() sets it to false. The reschedule path posts only when the flag is true.

onDetachedFromWindow currently calls stopCircular(). With the flag in place, that would also erase the caller's intent, so I'll have it remove the callback directly instead and leave the flag alone. Whether reattaching should resume the timer still needs a look. Tests should check three things. After stopCircular(), triggering the reschedule path posts nothing. A pager that was never started never auto-advances. A started pager keeps rescheduling after interaction.